The generated binding classes set up RecyclerView layout managers through `ViewAdapter.b` and `a_2.b()` / `a_2.a(n)`. These names say nothing, so no one can tell from the bindings whether a list is linear or a grid. The calls should use readable names that state their meaning. Other binding adapters have the same problem and should be cleaned up the same way.

In this binding impl, the block that runs only on the full-invalidation bit (0x80) calls `ViewAdapter.b(this.mboundView1, a_2.b())`. Going by the sibling bindings, `a_2.b()` probably yields a linear layout-manager factory, and `a_2.a(n)` a grid with n spans. `ViewAdapter.b` attaches it to the RecyclerView. The behaviour is fine. The problem is that each reader has to open the helpers to learn what a bare `b` or `a_2` means. I'll point the call at descriptive names: `ViewAdapter.setLayoutManager` and `LayoutManagers.linear()`. The flag check stays as it is, so it still runs once after construction and again after each invalidateAll.

This is a rename, so every caller has to move together. That covers the other binding impls using `a_2.a(2)` or `a_2.a(3)` (those become `grid`), imports of `a_2`, `ViewAdapter.a` (becomes `setItemDecoration`), and the `ViewBindingAdapters` methods `bindClickCommand` and `setVisibility` (become `onClickCommand` and `setVisible`). The layout XML attribute mappings probably need a look too. A test should check that the list ends up with the same layout manager and span count as before.